The math challenge settings bottom sheet refers to AndroidX lifecycle types and members by opaque short names: the view-model owner is typed as `j1_2`, checked against `o_2`, and read through `t()`. Elsewhere in the app these are being moved to their real AndroidX names. The sheet should use the real owner type, default-factory interface and creation-extras property, so readers can follow how `AlarmViewModel` is obtained and the file stays consistent with the surrounding activities. Behaviour should not change.

In both `MathChallengeSettingsBottomSheet` and the private `MathChallengeSettings`, the code gets a view-model owner from `w5.b_2.a.c(composer, 6)`. If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided. Then it picks creation extras: it uses `owner.t()` when the owner is an `androidx.lifecycle.o_2`, and otherwise falls back to `v5.a_2.b_2.c`. The error message already says the owner is a ViewModelStoreOwner. From what the code does, `o_2` is the has-default-factory interface and `t()` returns its default creation extras. The activity base classes are being updated in the same way: `s()` becomes `getDefaultViewModelProviderFactory()`, `t()` becomes `getDefaultViewModelCreationExtras()`, and `g1_2` becomes `ViewModelProvider`.

My plan is to swap the import of `j1_2` for `ViewModelStoreOwner` and type `owner` with it. The `is` check becomes `HasDefaultViewModelProviderFactory` and reads `defaultViewModelCreationExtras`. I'll apply this at both call sites so the two helpers stay the same. I won't pull the owner lookup out into a shared helper. Both functions currently repeat it inline, and this work is about naming, not restructuring. The null check, the error text, the fallback `v5.a_2.b_2.c`, and the `w5.d_2.b(AlarmViewModel::class, ...)` call all stay as they are.

The risk is that the new names don't actually line up with the types the lookup returns. I need to confirm that `w5.b_2.a.c` returns `ViewModelStoreOwner?` and that the activities' override of `getDefaultViewModelProviderFactory` is the one the extras path uses. Otherwise the file won't compile, or the wrong extras get passed. A test should check two things. First, with an activity owner that has a default factory, the sheet gets an `AlarmViewModel` built from that activity's default extras. Second, with no owner provided, it still throws the same IllegalStateException.